In the MS Access record set, asking whether the cursor is on the first or last record has side effects: the call moves the cursor to the start or end of the set and always reports true when nothing throws. Callers therefore lose their position and get wrong answers. The field list is also left unfilled after metadata is read. Both checks should report the real position and leave the cursor where it was, and the field list should be populated.

Right now isFirst calls rs.MoveFirst and isLast calls rs.MoveLast, then return the preset true unless an exception sets false. So they never check the position. They are really navigation calls that leave the cursor on the first or last row. I want each one to peek one step and then step back. For isFirst that means MovePrevious, read getBOF into retorno, then MoveNext. isLast is the mirror, using MoveNext, getEOF and MovePrevious. Only the first row has BOF before it and only the last has EOF after it. I'd rather not compare bookmarks or keep a row counter, because that would need extra state. The edge cases are an empty set and a cursor already at BOF or EOF, where the move probably throws. The existing catch returns false there, and I need to check that the cursor is not left off by one.

In the metadata loop, campos is filled but fields is not. I'll clear fields and add an RstCampos with nome set for each ADO field, keeping the original case. Tests should pin down true and false for the first, middle and last rows, that the cursor position is unchanged after each call, and that fields matches the column names.